Intent flags in this code are written as bare integers, such as 268435456, where the framework already provides a named constant. The values should be replaced with the named constants so readers can see which flags are set without looking numbers up. Behavior must not change.

In SystemActionRunnable, both the location-settings branch and the default branch open an activity from a context that may not be an activity. Each sets the flag with addFlags(268435456), and there is a comment explaining that 268435456 means FLAG_ACTIVITY_NEW_TASK. Replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so the intent, the try/catch that swallows failures, and the returned unit all stay as they are. The comment now restates the constant's name and could be shortened, but it still explains why the flag is needed.

The same literal appears in other handlers. Composite values should be fixed there as well: 335544320 is NEW_TASK | CLEAR_TOP and 201326592 is UPDATE_CURRENT | IMMUTABLE. Notification priority, visibility and defaults use small integers too, and those can map to the NotificationCompat constants. For each replacement, I want to confirm the numeric value is identical. Because the constants are compile-time values, a unit test adds little. A build and a quick manual check that the settings screens still open should be enough.